The dependency-injection component refers to its library types through short, unclear names: the provider, members-injector, caching-wrapper and null-check helpers, plus the Retrofit client and the Glide request manager. Those names don't match the real Dagger, javax.inject, Retrofit and Glide APIs. The injector and factory classes it wires together are written against the real types, so the component can't line up with them and is hard to read. The component should use the real library types and method names so the graph builds against the actual libraries. Behaviour stays the same: one shared instance per binding, the same build order, and null checks on modules.

Right now the component declares every binding as a javax.a.a_2 of some type and both injectors as a.a_2. It wraps each factory in c_2.a to cache it, and checks builder modules with a.a.b_2.a. It injects by calling .a(instance) on the injectors. The Retrofit and Glide types show up as c.m and h_2. What those names resolve to is unclear. What is clear is that they are not the types the collaborating classes expect. RepositoryFactory and ActivityInjectorFactory implement MembersInjector and take Provider arguments. RetrofitProvider takes Provider of Gson and OkHttpClient and returns a Factory of Retrofit. The component has to speak the same vocabulary or none of it fits together.

So the fix is to map each opaque name onto its library counterpart. The field holders become javax.inject.Provider and the two injectors become dagger.MembersInjector. The caching wrapper becomes DoubleCheck.provider, which keeps the "created once and shared" behaviour the class comment describes. The builder checks become Preconditions.checkNotNull, so a null module is still rejected when it is set. The injection calls become injectMembers, which is the method the injector classes actually implement. The c.m type becomes retrofit2.Retrofit and h_2 becomes Glide's RequestManager.

I considered keeping the short names and putting thin adapters around the real types, but that adds indirection for no benefit. It would also hide the real contract the factories rely on. Renaming in place is mechanical, and the structure of initialize stays exactly as it is.

The ordering inside initialize matters and must not move. Application has to exist before the providers that take it. Cache comes before okHttpClient. Gson and okHttpClient come before retrofit, and retrofit comes before apiService. activityInjector is built from the already-wrapped providers. sharedPreferences is created after activityInjector and before repositoryInjector, since only the repository injector uses it. The existing comments say this, and I'm keeping them next to the code they describe. The public a(BasePresenter) and a(BaseActivity) methods keep their names, because BasePresenter and BaseActivity call them through the component. Only their bodies switch to injectMembers. DoubleCheck.provider accepts a Provider, and Factory extends Provider, so the RetrofitProvider result wraps cleanly.

Beyond this class, the other module factories need a look: GlideModule, AppProvider, GsonModule, CacheModule, OkHttpModule, ApiServiceModule, RepositoryModule, PreferencesModule and RetrofitModule. Each a method has to return something assignable to Provider of the right type, and accept Provider parameters where it takes dependencies. Wherever they still use the old names, they probably need the same treatment. The build files also need the dagger, javax.inject, retrofit2 and Glide artifacts available, which I still need to confirm.

A test should build the component with real modules and inject a BasePresenter. It should check that every protected field is non-null. Injecting a second presenter should yield the same Gson, Retrofit-backed ApiService and LocalSource instances, which pins down the singleton wrapping. Injecting a BaseActivity should share those same instances. Passing null to appModule or urlModule on the builder should throw immediately rather than fail later during initialize.